In CarMainActivity's result handling for the city picker (request code 1), the local flag read from "key_is_opening" has the vague name `boolean_args`. The name should say what the flag means: whether the chosen city is open. That makes the not-open branch easier to read and maintain.

When the city picker returns with requestCode 1, the handler pulls the CityDetail from "city_key" and reads "key_is_opening" with a default of true into `boolean_args`. If the flag is false and detail is non-null, it sets tvCityName, hides rlRental and shows rlRentalNoData. The name `boolean_args` says nothing about what is stored. The comments around it already have to explain it: one notes the default, another (in Chinese) notes that false means the city isn't open. I am naming it `isOpening` to match the extra key. That fits the usual is-prefix for booleans and makes the condition `!isOpening && detail != null` read directly.

This is a pure local rename. The extra key, the default of true and the branch logic all stay as they are, so behaviour doesn't change. A missing extra still counts as an open city. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing check that a result with the flag false shows the no-data layout should still pass.